Every host-side TV test class repeats the same setup: its own Koin `get` helper and its own login steps (Remote Config fetch, a short settle, then a login with the active code through the app's use case). The settings test also waits fixed amounts of time after changing the password, loading categories and toggling locks. When the device is slower, those waits can end before the state has updated, and the assertions fail intermittently. I want one shared way for tests to log in and fetch dependencies, and settings assertions that only run once the expected state has actually appeared.

SettingsTest currently declares a private inline reified `get` over `GlobalContext` and a private `login()`. That function calls `InitRemoteConfigUseCase`, settles 300 ms, and asserts that `LoginActiveCodeUseCase(code, false)` succeeds. LiveTest, FavouritesTest, SearchTest and EpgTest carry near-identical copies, either inline or wrapped as `watching()` or `login()`. I want this in `TvTestBase` instead: a public inline `get` and a `loggedIn(code = "2222222222")` with the same three steps. Each test then calls `loggedIn()`, and the duplicated imports for the two use cases, `runBlocking` and `GlobalContext` are deleted where nothing else needs them. SettingsTest still uses `runBlocking` in `locked()` and `GlobalContext` directly for the view models, so those imports stay there. SettingsTest's `code` field stays too, although the default argument makes it redundant for login.

The flakiness comes from the fixed sleeps in `passwordRulesAndTheLastUnlockedCategory`. `changePassword` runs asynchronously, and `change()` reads `passwordMessage` after `tv.settle(1000)`. After `loadCategories()` and after the `toggleLock` loop there are only 500 ms settles. None of these waits is tied to the state the next assertion depends on. I'll replace each with `tv.settleUntil { … }`, which probably spins the looper until the condition holds or a limit is reached; I still need to check how it behaves on timeout. The three conditions are: `passwordMessage.value != null` in `change()`, `categories.value.isNotEmpty()` after loading, and `locked().size == 5` after toggling. The count of five matches the expected list Sports, Movies, Kids, Music, Adult.

There is a subtlety in `change()`. If `passwordMessage` keeps its previous non-null value across calls, the condition would be true immediately and the test would read a stale message. That is only safe if `changePassword` clears the message before it starts work, so I need to confirm that in SettingsViewModel. If it doesn't clear it, the condition should compare against the prior value. Polling `locked()` calls `GetCategoriesUseCase` under `runBlocking` on every iteration. That is acceptable in a test, but the predicate must not deadlock against the main looper.

The tests should still pin down what they already check. Each `change()` call must return the expected string resource, starting with `old_password_is_incorrect`. `canBeLocked()` must be true before the last unlocked category is locked and false after. The locked names must come back in the exact order listed. The other test classes should behave as before, now sharing the one login path.